The composable functions in the player screens (ActionButton, ErrorScreen, VideoPlayerScreen, UpNextCard and rememberPlayer) take their composer as a UiComposer. Elsewhere in the codebase the same kind of parameter has another name, and in some places an unclear short name. This makes the call sites and signatures harder to read and harder to keep consistent across files. The composer parameter type should have one readable name everywhere these composables are declared and called. No behaviour should change: group keys, changed-bit handling and skipping logic stay as they are.

Every composable in this class takes the same pair, a composer and an int changed. UpNextCard also takes the modifier before them, and ActionButton adds an int defaults after them. The composer is typed UiComposer. Inside each body it is used for startGroup with a fixed key, and in rememberPlayer for consume of ContextLocals.context and LocalActivityKeys.activity. Other files use different names for the same concept. ContentSections and ScreenComponents take an x31 and hold a restart scope as yu2 with a field d. ComposeHelpers uses UiComposer and ScopeUpdate.updateBlock. The need is one shared vocabulary, so I am settling on Composer for the type, with ScopeUpdate and its block field in the other files.

Here the work is purely a signature change. I replace UiComposer with Composer in the five methods and touch nothing in the bodies. The group keys, such as -57797870 for ActionButton and -1991469577 for VideoPlayerScreen, and the dirty computation stay exactly as they are. A typealias or a thin subclass would leave two names alive, which defeats the point, so I am renaming outright rather than adding an adapter.

The risk is in what lives outside this class. Every caller that passes or casts to UiComposer must move with it. SeasonItemLambda's cast to (UiComposer) composer when calling AppUtils.channelRow is one of them. The renamed type has to keep the methods these bodies call: startGroup, consume, and the end and skip calls used elsewhere. If it does not, compilation breaks in ways that are easy to spot. Lambdas and update blocks that receive the composer as an Object and cast it probably need the same cast updated. That still needs a look across the project, though a stale cast to the removed UiComposer name would fail at compile time, not only at runtime with a ClassCastException.

Since behaviour should be identical, the useful check is a build plus a smoke run of the player screen. The run should cover ErrorScreen with retry, UpNextCard appearing near the end, and rememberPlayer sharing a player for a live URL. A test that composes ActionButton with changed set to 0 and again with caller-supplied bits would confirm that skipping and recomposition are untouched by the rename.